Under Robolectric, the test application makes every sound decode as a one-second clip. Tests that drive the app through login and the room list run the clock well past that, so sounds end mid-flow, unlike on a device. Sounds should keep playing for a test's whole run.

Right now TestMivaRioApplication installs a ShadowMediaPlayer.MediaInfoProvider that gives every DataSource a duration of 1000 ms, and the class comment says so. Because frames are drawn only as the clock moves on, the host steps the scheduler forward while tests like logging in, choosing gender, avatar and nickname, and waiting for the room list play out. One simulated second is soon used up, so each sound completes during the flow. Any completion handling in the app (replays, releases, state changes) probably fires in the middle of what a test is checking. That makes screen and dialog waits less predictable than on real hardware, where background audio keeps running.

I will raise the duration to 600000 ms, ten minutes, and update the comment to match. I prefer that to stubbing out completion or playback, because playback stays realistic and only the length changes. Ten minutes should be longer than any test advances the clock, but I will keep it a plain duration. The catch is that any logic that waits for a sound to finish will not see that happen now. I still need to check whether some flow depends on that. The login, known-device and update tests should reach their end states reliably with this value.